The manage-profile screen is out of step with its presenter and the profile-edit presenter itself uses unclear single-letter calls on its Rx chains. The fragment subscribes to streams and calls methods (error and message streams, an error-type getter, a plain save call, a scheduler-based subscriber) that the presenter does not offer under those names. Its click binding also lists no view ids. The screen should work again: save, delete and PIN change should run, results and errors should reach the UI, and the form should track typed text, so profiles can be managed.

Right now ManageProfileFragment expects a presenter surface that ProfileEditPresenter does not provide. It subscribes to manager.getErrorStream() and manager.getMessageStream(), switches on manager.getErrorType(), and saves through manager.save(...). The presenter's public entry point for saving is dispatchSaveProfile(Context, String, String). Every Completable it starts is subscribed with ErrorConsumerFactory.getScheduler(). The fragment also declares that it implements ErrorConsumer, although nothing in the lines I'm working with uses it as one. Text input comes through TextChangeEvents.observe, and navigation goes through a static NavigationHelper.

There are two causes. First, the fragment was written against names that don't match the presenter: the result stream is getDataSubject(), the message stream is getMessageSubject(), and the current result type is getData(), which yields a ProfilePresenter.ErrorType. Second, the presenter chains call methods named e, j, k, c and v. What these names mean is unclear, and it is hard to trust them. From the surrounding code I can tell what each one should do: finish immediately after showing the PIN screen, run a side effect on completion, run a side effect on error, continue with another Completable, and drop the single's value. So I'll use Completable.complete(), doOnComplete, doOnError, andThen and ignoreElement. The order in changePin stays the same: change the PIN, then onPinChanged, then createOrUpdate, then onProfileUpdated, with onUpdateError on failure.

In the fragment I'll subscribe with subscribeWith(ErrorConsumerFactory.create()) rather than hunting for a scheduler-shaped consumer. That way the returned observer is what goes into disposables. I still need to check that create() returns a disposable Completable observer. I'll drop the ErrorConsumer interface because errors now go through the factory's observer and the message subject. The @OnClick annotation needs explicit ids. The comment above it already names the ids: the three type buttons, save and delete. Listing those matches the switch, and any other id still falls through as before. For text I'll use RxTextView.textChanges. It probably emits the current text as soon as it subscribes, so onNameTextChanged and onPinTextChanged will fire once during binding, before updateView runs. I need to check that those handlers accept a CharSequence and don't misbehave on that first value. Navigation moves to navigationManager.navigateBack. I still need to confirm that this field exists on BaseBrowseFragment or is injected there.

Some behavior must not change. The spinner is still shown on save and delete and hidden only in the result or error path. The default branch in showErrorDialog still only logs "Undefined error state : {0}" with the type. Only PROFILE_UPDATED and PROFILE_DELETED navigate back. trackProfileAction still switches on the same type value, now read from getData(). PIN change still runs only on request 8003 with RESULT_OK.

Edge cases to watch: deleteProfile needs a loaded profile, and removeDownloadsFor is evaluated when the chain is built, not when it runs. That is unchanged, but a null profile would still fail early. createOrUpdate records the pending name only on completion, so a failed create keeps the old pending name, and tracking for creation reads it.

Tests should cover these points. Each of the five ids reaches its branch. Save runs createOrUpdate followed by onSaved, or onSaveError on failure. changePin runs its steps in order and stops on a PIN failure. Delete chains removeDownloadsFor before onProfileDeleted. Navigation happens only for updated and deleted results. The first text emission does not break the form state.